The picture-picker calls in the user-info screen pass a bare number to set single selection. Every one of the several image pickers on that screen builds its request with the integer 1. A reader has to know the library's internal numbering to see that this means single mode. The same screen also makes a throwaway local Intent just to hand back a result before finishing. This is part of a wider cleanup across the mine module. Each picker should say plainly, in the library's own terms, that it picks one image. Behaviour must stay exactly as it is today.

Right now each of the five PictureSelector builder chains in UserInfoActivity sets maxSelectNum(1), minSelectNum(1) and selectionMode(1), then enables compression and registers an OnResultCallbackListener. The literal 1 only makes sense if you know the picture library's constants. Next to maxSelectNum(1), a reader might even take it for a count. The forResult observer on the view model creates a local Intent named intent, passes it to setResult with code 88 and finishes. Nothing else uses that local.

The library already has a named constant for this, PictureConfig.SINGLE, in com.luck.picture.lib.config. So I'll import PictureConfig and use that in all five chains, not a private constant in this class. The sibling AddOilRecordActivity is getting the same treatment. It also switches its onActivityResult check from 188 to PictureConfig.CHOOSE_REQUEST. Using the library's names everywhere keeps the module consistent and avoids a second definition that could drift. I am assuming SINGLE equals 1, since the cleanup is meant to keep behaviour the same. Before relying on that, I should check the constant in the version of the library the project pins. If it weren't 1, every picker here would quietly switch mode.

The result observer becomes setResult(88, new Intent()) followed by finish(). That is just inlining an unused local. The result code 88 stays, and so does the empty Intent, so whatever opened this screen and checks for 88 sees no difference. I'm keeping 88 as a literal here because the other screens in this cleanup keep it too. Giving it a name would have to be coordinated with the callers, which is a separate job.

Beyond this file, the same import-and-replace work is happening in AddOilRecordActivity. Other screens in the mine module are getting renames and, in OilRecordListActivity, an inlined local. I'd grep the rest of the project for remaining selectionMode(1) and the 188 request code, so no picker is left on raw numbers. There's no real logic to test. A manual check that each of the five pickers still opens in single-select mode and returns one compressed image would confirm it. Saving should still return result code 88 to the caller.